The view binding in ActivityListFragment looks up its refresh layout and RecyclerView by raw integer IDs. Any change to the resources breaks those numbers silently, and the lookups then fail when the screen opens. The bindings should follow the named layout IDs so they stay correct across resource changes.

ActivityListFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131231574 for mSrlRefresh and 2131231483 for mRvContent. Those values are only valid for one particular generated resource table. When resources are added or reordered, the numbers no longer match the srl_refresh and rv_content views in the layout. Because the lookups are "required", a mismatch makes the constructor throw instead of quietly binding nothing.

The fix is to reference R.id.srl_refresh and R.id.rv_content and import com.obbedex.app.R. I keep the field description strings and the view types exactly as they are. I'm not switching to plain findViewById, because that would drop the type check and the useful error message. The same literals appear in other ViewBinding classes that bind these two views, and further IDs appear in UserIndexActivity_ViewBinding, so those files get the same treatment. A test should inflate the fragment's layout and check that binding succeeds with both fields non-null and correctly typed.